Notification redirects and the home screen tabs are driven by bare integers. The redirect code passes 0 or 1 to open the reminders or events page, and it maps target screens to home tabs 0 through 3. Nothing ties these numbers to the pages they mean. If the tab order in the home pager or the reminders/events pager ever changes, taps on notifications will quietly open the wrong tab or page. Replace these magic numbers with named meanings, so that what each redirect targets is clear and stays correct when the tabs are reordered. Behaviour should stay exactly the same.

Today NotificationsRedirectUtils builds a RemindersEventsPagerFragment with a literal third argument. REMINDER notifications pass 0. EVENT notifications pass 1, both in the two-parameter branch and in the fallback branch that takes the class id from the current or first student. Separately, navigateToTab starts with tab = 0. It then sets 0 for attendance, remarks, exam results, achievements and feedback, 1 for the reminders/events, homework, timetable, food menu and fees fragments, 2 for gallery details and 3 for bulletin details, and finally calls MainActivity.navigateToTab. None of these numbers says which page it means. Their correctness depends on the order HomePagerFragment gives its tabs and on RemindersEventsPagerFragment's page order, and both of those live in other files.

The fix is to give those positions names in the classes that own them and refer to the names here. HomePagerFragment owns the tab layout, so DASHBOARD_TAB, REMINDERS_EVENTS_TAB, GALLERY_TAB and BULLETINS_TAB belong there. It will also use them in initTabs and onBackButtonPressed, so the redirect code and the tab setup cannot drift apart. Likewise RemindersEventsPagerFragment should expose REMINDERS and EVENTS for its initial page index. Putting these constants in the redirect utility or in a shared constants class would be worse, because the pager that defines the order would not own the meaning. I also update the javadoc on navigateToTab, which currently says unlisted fragments fall back to tab 0, so that it says they fall back to the dashboard tab.

The values must not change. REMINDERS has to equal 0, EVENTS 1, and the four home tabs 0 to 3 in the current order, or existing notification taps will land somewhere new. The default assignment and the explicit dashboard branch both resolve to the dashboard. I keep both, since the explicit branch documents intent. The mContext-is-MainActivity cast and the null-student fallback are untouched here.

The same cleanup reaches the files around this one. EventsRemindersFragment chooses the pager index with the named constants and builds its content fragments with adapter type names from EventReminderHomeAdapter. HomePagerFragment reads the broadcast action and the student id extra through names on NotificationsRedirectUtils instead of repeated string literals. Those names have to match what this class broadcasts, so I need to check that the constants it defines hold the same strings the receiver used before. Other modules, including NotificationsManager's notification types and paths and the attendance month constant, get the same treatment.

A test should pin down the mapping rather than the names. For each fragment type, navigateToTab should ask MainActivity for the expected tab. REMINDER redirects should open the reminders page and EVENT redirects the events page, in both EVENT branches. A small assertion that the constant values equal the current positions would catch an accidental renumbering.